InstructionActivity and the app's other screens extend an unclearly named base class, f.f_2, so it is not obvious what they inherit or which lifecycle and support behaviour they get. They should derive plainly from the standard AndroidX activity base, so the screens are readable and easier to maintain.

InstructionActivity, the first guide page whose Next stores the onboarding step and opens HowToUseActivity, currently extends f.f_2. The name tells a reader nothing, and every other screen has the same parent: RateUsActivity, ActivityHistory, ActivitySplash, HowToUseActivity, ActivityAvailableNetwork and the rest. I would rather each activity extend AppCompatActivity directly than rename f.f_2 or keep it as a thin alias. An alias still leaves one more layer to read through, and if f.f_2 really adds nothing, that layer is dead weight.

Before swapping the parent I still need to read f.f_2. If it overrides onCreate, attachBaseContext (for example to apply the locale that ActivityLanguage stores), or the theme setup, that behaviour has to live somewhere else first. Otherwise screens could quietly lose the chosen language. Each file needs the androidx.appcompat import, and ActivityAvailableNetwork keeps its NetworkClickListener interface. Once nothing extends f.f_2 anymore, it can probably be deleted. A test should launch InstructionActivity, press Next, and check that the onboarding step is saved and that HowToUseActivity opens. It should also check that a non-default language still shows on these screens.